The static accessor helpers in Accessor are full of casts that do nothing. A parameter typed as BoundedVector, Creature, Actor, Painter or String gets cast back to that same type before its field is read or its method is called. The noise makes these small guard-and-forward methods harder to read, and it trips compiler and IDE warnings for redundant casts. I want these casts gone so each method reads plainly. The guards, return values, field reads and calls must behave exactly as they do now. Casts that actually narrow a type, such as the cast of an Object to short[], have to stay.

Nearly every method in Accessor follows one pattern. It checks a global state value such as Options.getSavedWidth(), Controller.getLoadCount(), main.Engine.status() or Session.state(). If the check passes, it reads a field or calls a method on its parameter, and otherwise it returns a fallback or does nothing. In many of these methods the parameter is wrapped in a cast to its own declared type. Examples are ((Actor) actor).update(), ((Option) option).selected and ((StreamWriter) writer).processVector((BoundedVector) vector). The same happens when arguments are passed on, as in SettingsStore.write((String) key, (String) value) and Hud.paint((Painter) surface).

These casts are identity conversions. The compiler resolves the call from the static type, and that type is already the declared one. Removing them cannot change which overload is chosen, which field is read, or whether a ClassCastException can occur, because a same-type cast never fails. The comments above several methods describe behaviour that stays as it is: a zero width still passes the >= 0 check, a null actor still throws NullPointerException once the status check passes, and the stack trace is printed only while the load count is negative. I am not touching any comparison operator, so each guard keeps its exact boundary (<, <=, > or >=).

The rule I follow is to remove a cast only when its target type equals the declared type of the expression. That keeps me away from broader rewrites, such as merging these near-identical accessors or turning the if/else blocks into ternaries. Those would touch structure and make review harder. Doing only the removal keeps the change mechanical, so it can be checked line by line against the parameter lists.

The clearest exception is applyShorts. Its data parameter is an Object and is handed to writeShorts as short[], so (short[]) data is a real narrowing cast and stays. Only the redundant (Creature) goes. In getElement, vector is cast to BoundedVector before elementAt. I need to confirm that the declared type of vector in that method makes the cast redundant before I drop it. If vector were a wider type, removing the cast could change overload resolution or fail to compile. The same check applies to updateSlotLabels, where the assignment screen1 = screen must still type-check with screen declared as MenuScreen. Fully qualified types such as game.sprite.Counter, main.Entry and game.sprite.Clock need the same check against their parameter declarations.

Other classes carry the same pattern, including Bridge, GameAccess, GameMidlet, Hotspot, Bucket and Token, where this is cast to Object or parameters are cast to short and byte. It makes sense to clean them in the same pass so the codebase stays consistent. Casts like (Object) this can affect overload choice if a more specific overload exists. Those call sites need a look at the target method's signatures, but that work belongs to the other files rather than to Accessor.

Since behaviour should not change, the main check is that the project compiles with no new errors or warnings, ideally with redundant-cast warnings dropping for this class. A focused test should pin down the guard semantics, which are the only risky part. For a few representative accessors such as getAmount, isLost, getRank and getElement, it should cover both sides of the boundary condition and confirm the same value or the same null and zero fallback comes back. It should also confirm that calling update with a null actor still throws once main.Engine.status() is at least zero.